The timeline drag-and-drop insert handlers still require the old timeline controller type. The editor now hands its panel object to the drag code instead. Insert handlers should be constructible from that panel, so that dragging library units onto gapped and gapless tracks keeps working.

Right now InsertDragHandler's constructor takes a TimelineController and passes it straight to the TimelineDragHandler base. It then reads insertOffset from the overlay's resources using R.dimen.timeline_drag_insert_offset. The base class is switching its stored timeline field and constructor to EditorPanel. In the same move, its anchorView comes from the panel's trackStack.preEmptyView instead of the host track. Once that happens, this subclass's signature has to match or it stops compiling. I'm only changing the parameter type and the import. The super call and the offset lookup stay as they are, because overlay still comes from the host's track.

I'm not keeping a TimelineController overload or an adapter. The base stores a single timeline type, so a second path would just mean converting between the two everywhere. The constructors of ClipInsertHandler and SimpleInsertHandler, and the createInsertHandler and createReorderHandler factories in TimelineDragListener, have to move to EditorPanel along with this. Any InsertDragHandler subclass body that calls TimelineController-specific methods on timeline still needs a look.

A test should build TimelineDragListener with an EditorPanel and check that gap-allowing tracks get ClipInsertHandler and gapless tracks get SimpleInsertHandler. It should also check that insertOffset still matches the dimension resource.